When editing an existing diagnostic and pressing Cancel, the changes typed into the edit form remain on the diagnostic. They are written into it as the user types, so cancelling does not actually undo anything. Cancel should leave an existing diagnostic exactly as it was when editing began, with the same code, description and start date.

Today editItem stores the selected item in diagnosticNB and switches to the edit view. The field listeners write straight into that object. btnCancelSelected only acts when the edit view is showing. It calls setDiagnosticDirty(false,true) and switchFocus, and its own comment admits that values already written by the listeners stay as they are. So the list ends up showing the edited values even though the user cancelled.

The simplest fix is to capture the code, description and start date in editItem, then write them back in btnCancelSelected when !isNew. I prefer that to editing a copy of the item, because the listeners and showCurrentDiagnostic are tied to diagnosticNB, and swapping in a copy would mean reworking save as well. New items are skipped, since they have no earlier state to return to. I should check whether DiagnosticNB has other fields the form edits, because they would need capturing too. A test should edit an existing diagnostic, change all three fields, cancel, and assert the originals come back, including a null start date.